The auto-discovery helper walks its process maps (procMap, adMap, sendMap, deleteMap, noADMap) using raw iterators and entries and casts every key and value by hand. This triggers raw-type and unchecked warnings. It also means a wrongly typed entry would only fail at runtime. The same cleanup is under way in the messaging and connection classes. I want these loops typed to match what the maps hold, so the compiler checks them and the casts go away. Discovery, monitor-rule matching and map syncing must behave exactly as they do now.

Each loop in this helper works the same way today. It takes a raw Iterator from entrySet(), casts next() to a raw Map.Entry, and then casts getKey() to String and, in four of the six loops, getValue() to ProcessDto, String or DiscoveredProcessInfoDto. That happens in fillMonitorRuleDataToMap, in the pass that moves undiscovered processes into noADMap, in the pass that finds stale adMap PIDs for deleteMap, in the sync that copies sendMap command lines into adMap and drops deleteMap PIDs, and in the noADMap cleanup against runningPIDMap. The casts say clearly what each map holds, but the compiler never checks any of it. Nothing is broken. The issue is that the types exist only in the casts.

My plan is to parameterise the Iterator and the Map.Entry with the key and value types the casts already assume. That gives Map.Entry<String, ProcessDto> for procMap, Map.Entry<String, DiscoveredProcessInfoDto> for sendMap, and Map.Entry<String, String> for adMap, deleteMap and noADMap. Once that is done, next(), getKey() and getValue() need no casts. This only removes warnings if the map fields are declared with matching generic types. If any of them is still a raw Map, assigning its entrySet().iterator() to a typed Iterator is just an unchecked conversion, and the warning moves to a new spot. I need to look at the field declarations, and at whatever subclasses or setters fill them, before calling this finished.

Turning each loop into an enhanced for over entrySet() would be shorter, but I'm keeping the explicit iterators. The comment on the noADMap pass says entries for dead PIDs get removed. That loop, and maybe others, probably removes through the iterator. A for-each would lose that and risk a ConcurrentModificationException. Keeping the iterator shape also keeps the loop bodies untouched, which makes it easy to check that behaviour hasn't changed. The other files follow the same careful approach: they remove temporaries and don't restructure anything.

The edge cases here are about runtime behaviour. Before, a stray value of the wrong type caused a ClassCastException at the cast, and the surrounding try block caught it. With typed declarations, correctly typed code can't put such a value in, so that failure turns into a compile error. If a raw write still exists somewhere else, the compiler inserts an equivalent cast and the same exception appears at roughly the same point. Null keys or values pass through as they did before, because the old casts of null also succeeded. The isChecked() check, the runningPIDMap.get(...) == null tests and the adMap put and remove calls all stay exactly as they are.

Nothing outside this file has to change for the loops to compile, as long as the map declarations are already generic. If one isn't, that declaration needs the type parameters added, and so do the places that assign to it. I'd rather confirm that than guess. I'll also rebuild with lint warnings on, to make sure these methods no longer report raw-type or unchecked warnings.

Since this is meant to be a refactor with no behaviour change, tests should lock in the current behaviour rather than anything new. These are the cases to cover. A process already marked checked is skipped when filling monitor-rule data. Unmatched processes end up in noADMap. An adMap PID missing from runningPIDMap lands in deleteMap. After the sync, adMap holds the sendMap command lines and none of the deleteMap PIDs. noADMap loses entries whose PIDs are no longer running. If the existing tests cover these paths and still pass, that is enough.